The Singtel eSSA flow picks which OTP step to run using bare numbers: 1, 2 and 4 are passed to the OTP dialog and matched again when the OTP is sent for authentication. Nothing in the code says what each number means, and the same numbers are repeated in the M1, MyRepublic and StarHub classes. A typo or a mismatched value would quietly send no request. I want these step types to have shared, named meanings that every operator class uses, with exactly the same behaviour as today.

Today EssaSingtel passes a plain int as the last argument to EssaSetup.showOtpDialog. It passes 1 after a 1100 result in the registration callback, 4 after a 1100 in the path where 1104 means invalid setup, and 2 after a 1100 in the path where 1104 leads on to Register. Later the auth method switches on that step. Case 1 sends r1b, case 2 sends r2b and case 4 sends r4b through ServiceUtilsSingtel. There is no default branch, so any other value enqueues nothing. A caller and the switch agree only because both sides use the same literal, and a comment even has to explain that "the trailing 1" matches the r1b case.

I want named int constants on EssaSetup, TYPE_R1, TYPE_R2 and TYPE_R4, used both at the showOtpDialog call sites and as the case labels. They have to be static final primitive ints with compile-time values, or Java will not accept them as case labels. Their values must stay 1, 2 and 4, because showOtpDialog probably hands the number straight back to the operator's auth method. I am choosing this over an enum even though the switch invites one. An enum would change the showOtpDialog signature and every operator's auth method at once, while constants keep the int contract and change nothing at runtime. I am keeping the missing default branch as it is, since adding one would change behaviour, and that is not the goal here.

The same literals are in EssaMR, EssaSH and EssaM1, so those get the same substitution to keep every operator on one vocabulary. In EssaSingtel I also update the comment so it refers to TYPE_R1 rather than 1. I still need to confirm that EssaSetup declares the constants with those exact values, and check whether showOtpDialog or anything else compares against the raw numbers.

A test should pin down that each entry point passes the expected type to showOtpDialog. It should also check that the auth dispatch maps TYPE_R1, TYPE_R2 and TYPE_R4 to r1b, r2b and r4b respectively, and that an unlisted value still sends no request.